The gift card order screen manages its fragments through calls named `a(...)`, and several other activities do the same. It is unclear which fragment operation each of these performs: starting a transaction, setting animations, replacing content or looking up a fragment by tag. That makes the navigation hard to read and review. The calls should use the standard named AndroidX fragment operations, and the behavior must stay the same. The success and confirmation screens should still replace the content area, the not-eligible dialog should still be found and dismissed, and the order fragment should still be added only once.

In GiftCardOrderActivity, most interactions with the support fragment manager go through overloads named `a`. The overload is picked only by its argument shape. A no-argument `a()` on the manager opens a transaction. A single-string `a(tag)` looks up a fragment by tag. On the transaction, `a(int, int)` sets enter and exit animations, and `a(int, Fragment, String)` puts a fragment into `IdRes.levelup_activity_content`. Nothing at the call site says which operation runs. In the success handler, `beginTransaction()` already appears next to an `a(...)` call, so one transaction mixes readable and unreadable calls.

I map each overload onto its named counterpart. The no-argument call becomes `beginTransaction()`, the tag lookup becomes `findFragmentByTag`, and the two-int call becomes `setCustomAnimations` with `AnimRes.levelup_window_slide_up` and an exit of 0. The three-argument content call is the one that needs care, because it could be either add or replace. In the same sweep, the interstitial and processing-order screens pass a fourth argument of 1, and the interstitial screen's comment says 1 is the add operation, so those calls become `add`. The three-argument form without an op code is therefore replace. That fits the success and confirmation flows, which swap out the current content rather than stacking over it. I keep `replace` for those two calls and do not switch them to `add`. Using add would leave the previous fragment's views under the new one.

Some things stay as they are. `popBackStack((String) null, 1)` before showing the success fragment keeps its flag, and so do the `addToBackStack(null)` calls. `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` on the confirmation transaction is already named. The `(FragmentTransaction) transaction` casts are redundant but harmless, and I leave them so this stays a pure renaming. In `onRefreshRequired`, the lookup with `notEligibleDialogTag` must still return null when the dialog is not showing, so the null check before `dismiss()` keeps working. `showGiftCardOrderFragment` depends on the tag it looks up being the same as the tag it later adds with, `AbstractGiftCardOrderFragment.class.getName()`. The rename must not touch either string, or the duplicate guard fails silently.

The content call that follows `backStackRecord` in `showGiftCardOrderFragment` still needs a look. I have to check whether it passes an op code, which would make it add, or not, which would make it replace, and then name it to match. IxleTraActivity, InterstitialActivity, ProcessOrderActivity and ReceiptActivity get the same treatment, and I should search the project for any remaining `a(` calls on fragment managers or transactions.

A test should pin down that the old behavior is preserved. Calling `showGiftCardOrderFragment` twice should leave exactly one fragment under the abstract class tag. After the confirmation fragment is shown, it should be findable by its tag, the prior content fragment should be detached, and one back-stack entry should be added. Showing the success fragment should clear the back stack before adding its single entry. `onRefreshRequired` should dismiss the not-eligible dialog when it is present and do nothing when it is absent.